Our hand-written view binding classes for the player screens (SMS login, password login, user main, recharge and others) look up their child views through androidx.viewbinding.ViewBindings. That ties these plain Java holders to the AndroidX viewbinding helper class just to do a child lookup by id. We want every binding class to resolve its child views through the project's own lookup helper. It matters because keeping these classes off that AndroidX helper is the goal, and the binding classes should behave exactly as before: the same views found by the same ids, and the same failure when one is missing.

Right now SmsLoginBinding.bind walks a nested chain of null checks. For each child it sets id to the resource it is about to look for, then calls ViewBindings.findChildViewById(view, R.id.…) and casts the result: EditText for et_input_code and et_input_number, TextView for et_zone and the three tv_ views, LiveTitleBar for title_bar, and plain View for v_code_line and v_number_line. Only after all of those are non-null does it cast the root to ConstraintLayout. The only thing tying this class to the AndroidX helper is that static lookup call and its import.

The fix is a direct substitution. I point every call at util.ViewFinder.findChildViewById with the same (view, id) signature, and I swap the import. I considered inlining view.findViewById in each class, but that would be many hand edits across files. It would also quietly drift from ViewBindings' contract, which as I understand it only searches the children of a ViewGroup and not the root itself. Keeping a single static helper with the same name and arguments leaves every call site identical apart from the class name, and it keeps the lookup rules in one place. I still need to check that ViewFinder.findChildViewById really exists with that signature and returns View. I also need to check that it matches the child-only search and returns null on a miss, because the whole nested null-check chain relies on a null for an absent id.

Nothing else in the method changes. The id tracking, the casts, the ClassCastException risk on the root and the et_zone TextView cast all stay as they are. The same mechanical swap goes into PasswordLoginBinding, UserMainBinding, RechargeBinding and the rest of the binding classes. After that I should search the project for any leftover ViewBindings references so none is missed. If nothing else uses the viewbinding helper, I should probably check whether the ViewBinding interface import still needs that library anyway.

For tests, I would inflate the SMS login layout and confirm that bind returns a non-null instance whose fields match the views found by id. I would also bind a layout with one view missing, say et_zone, and confirm that the failure still names that id. Finally, a small test on ViewFinder itself should show that it finds nested descendants and returns null for an unknown id.